Feedback submission posts to a fixed address written into ApiUtils and does not follow the configured backend. The app-switch music request also reports the device ID as the package name. Both should send the right values, and a converter should return an absent value instead of an empty string.

Right now feedBack builds its Retrofit instance with a literal base URL. Every other endpoint is derived from the single backend setting in LibContants, so feedback bypasses that setting and goes stale whenever the backend moves. I'll point it at LibContants.BASE_URL_FEEDBACK, which is built from the same HOST as the rest. That is better than adding yet another literal. In the app-switch music request, setPackageName is fed CommonUtils.getAndroidID(), the same value as setDeviceId. That is plainly a copy slip. It should be AppUtils.getAppPackageName(), which SmReport and ApiReportedUtils already use.

The custom converter's convert returns "". I'd rather it return null so callers can tell "no body parsed" apart from an empty string. The callers of that converter still need a look to make sure none of them dereference the result without a null check.

A test should pin three things. Feedback hits HOST plus "fb/". The switch request carries the real package name, distinct from the device ID. The converter yields null.